The persistence helper's write methods still carry the odd suffixed names `create2`, `update2` and `delete2`. Every caller, including the sync manager, repositories and models, has to use these unclear names. Callers should be able to reach the plain `create`, `update` and `delete` operations instead, so the data layer reads naturally. What each write does must not change.

Right now the sync code writes through `DatabaseHelper.getInstance()` using the suffixed methods. It deletes acknowledged `PendingInput` rows and soft-deleted items with `delete2`, and it inserts new pending categorizations with `create2` once a count query has returned zero for that id. `EntityRepository`, `PendingInput.done`, `Word.save` and the account aggregation sync call the same trio. It is unclear why the "2" suffix exists. I want callers on the plain names, with no behaviour change and no wrapper layer. Keeping aliases would leave two spellings for the same operation, so every call site moves to `create`, `update` and `delete`.

This is a mechanical rename. I still need to confirm that `DatabaseHelper` does not already have an overload named `create`, `update` or `delete` that an argument of type `BaseModel` or a subclass would resolve to in a different way. The comment in `EntityRepository.save` mentions `create2` clearing caches, so it should name the new method. A search for any leftover suffixed call must come back empty. Tests should check two things: an unchanged pending list creates no duplicates on re-sync, and acknowledged or `is_deleted` rows are still removed.